The custom TV tab layout no longer builds against the current tab-layout and size-utility APIs. It overrides listener callbacks named a, b and c and calls tab.f(), tab.c(), a(position) and SizeUtils.e(...). These single-letter names are unclear and do not match the descriptive callbacks and accessors the library now declares. The custom tab layouts and the activities that use them should compile against those names and behave as before: tab colours follow selection and focus, and each tab's text keeps its horizontal padding. Nobody can maintain this code while its names say nothing.

Right now the selection listener in CusTvTabLayout overrides a, b and c, and a and b each style a tab's TextView found through getTabTextView(tab.f()). A selected tab gets one look when the layout is focused and a transparent background with green text when it isn't. An unselected tab gets transparent with white text, and reselection does nothing. getTabTextView gets the tab with a(position), checks tab.c() for a view, casts it to TvTabLayout.TabView, and reads that class's private field "c" by reflection. The padding loop calls SizeUtils.e(16) and SizeUtils.e(0).

The cause is the naming. The listener interface, Tab, TvTabLayout and SizeUtils are probably all declared with descriptive names now: onTabSelected/onTabUnselected/onTabReselected, getPosition, getTabAt, getTabView and dp2px. Because of the @Override annotations the old single-letter methods won't compile once those names change. Sibling code has the same problem. CustomTvTabLayout's listener and its releaseResources, which calls a(null, false) and b() where it means setupWithViewPager and removeAllTabs, and ClassAreaActivity's tab listener and XBanner calls all need the same renaming. I'll do them together so the whole project builds. ClassAreaActivity and ClassCenterActivity also call some API and UIManager entry points that have different names now, and I'll update those in the same pass.

I'm only going to rename. I won't rewrite the styling or replace the reflection with a public accessor. Renaming keeps the behaviour exactly as it is. The reflective read of field "c" on TvTabLayout.TabView stays the same because it is a string lookup on a private field, not a public method call. I still need to check that the linked library build declares that field under that name. If it doesn't, getDeclaredField throws NoSuchFieldException. Every caller catches it, but the tabs would quietly go unstyled.

The null behaviour has to stay the same. getTabTextView still returns null when getTabAt gives nothing or the tab has no view. The callers then call setBackground or setPadding on null, and their try/catch swallows the exception, so that tab is left as it was. CustomTvTabLayout's helper doesn't check for null before it dereferences getTabAt's result, so a bad position there also ends up in a caller's catch. The padding loop still walks 0 up to getTabCount(). I'm not changing any of this.

A test should first check that the module compiles against the current library. Then, on a device or in an instrumented test, select a tab while the layout is focused and again while it isn't. Check that the selected tab's TextView gets the matching background and text colour, that the previously selected tab goes back to white on transparent, and that reselecting changes nothing. Each tab's text should keep dp2px(16) horizontal padding and zero vertical padding. In ClassAreaActivity, selecting a tab should still report the right position to drive the banner and lesson loading.